The wired network helper crashes with a NullPointerException whenever Ethernet has no link properties, for example when no cable is plugged in, the interface is down, or the device has no Ethernet at all. Every getter that reports interface name, DNS servers, gateway, IP address or netmask assumes the properties object exists. These getters should instead degrade gracefully: return their usual "not available" value ("NA") or treat the interface name as absent, so settings screens and status displays keep working on devices or moments without an active wired link.

Every query in WiredManager follows the same pattern. It gets the ConnectivityManager from the context, calls getLinkProperties(ConnectivityManager.TYPE_ETHERNET), and then dereferences the result right away with getInterfaceName, getDnsServers, getRoutes or getAllLinkAddresses. On Android that call returns null when there is no Ethernet network, so each of these methods throws instead of returning its default. The two DNS getters are the worst case because they chain the call and the dereference into one expression, which leaves no place to check the result.

The fix is to guard at each call site. Each method already declares a fallback before it does any work: "NA" for strGetDns1, strGetDns2, gateway and strGetIpAddr, and strGetMask for the mask getter. When lp is null I can return that variable early, which keeps the current contract: callers already handle "NA" for an empty DNS list or an IPv6-only link, so a missing link looks the same as a link with no data. For the interface name the code that follows already branches on interfaceName != null and logs in its else arm. The lightest change there is to make interfaceName null when lp is null and let the existing branch run, with no new return path. I could pull the lookup into one shared helper, but the methods differ in what they extract, and a local null check keeps each method's behavior easy to read. Catching NullPointerException would hide real bugs, so I won't do that.

In the DNS methods I split the chained expression into a local lp first, then check it, then build the iterator. The logic after that stays as it is: the first server only for DNS1, skip one for DNS2, last default route wins for the gateway, first IPv4 address for the IP. I should also check what strGetMask is set to before the guard, since that is what the mask getter will now return. The same check is worth doing for anything else in the file that calls getLinkProperties and is not part of this change.

Edge cases: a ConnectivityManager that returns non-null but empty properties already works through the existing iteration defaults. The cast of getSystemService("connectivity") is left alone. The interface-name path still has to handle a null name in whatever code runs after the log, and that code is probably fine, since it already tolerated a null from getInterfaceName.

A test should mock ConnectivityManager so that getLinkProperties(TYPE_ETHERNET) returns null, then check that each getter returns its fallback without throwing and that the interface-name path takes its null branch. A second set should supply LinkProperties with known DNS servers, routes and addresses and check that the outputs are unchanged, which guards against the refactor of the DNS methods changing their order or skip behavior.